The class for a group row in the option table is named BooleanValue2. The name says nothing about what it is and reads like a leftover numbered variant of BooleanValue. Readers of the table code, the renderers and the tests get misled. It should have a name that says it is a collapsible group row holding its items.

Right now addItems in TablePanel wraps each named ItemGroup in a BooleanValue2 node, adds it as a child of the panel, and hangs that group's items under it. The class's own doc comment calls it the group row of the option table, whose items show while it is expanded (checked). ItemTableModel flattens rows by checking instanceof BooleanValue2 and isChecked. ColorCellRenderer2 picks the expand or blank icon from it, and ValueRenderer reads its name. The trailing "2" hides that role, and it sits right next to the real BooleanValue, which ConditionTest uses in the same breath.

I'll rename it to GroupRow and keep its behaviour as is: same constructor taking an ItemGroup, same checked default, same interfaces. Every reference has to move with it: TablePanel's addItems and its doc comment, the model, both renderers and their comments, and the two tests. Other callers probably exist too, so I'll search the project for any leftover BooleanValue2. The existing TablePanelTest already pins the behaviour down: deselecting the group row drops the row count from 3 to 2.